Side-on collisions between cars push them the wrong way. Which way each car is shoved depends on where the cars are along the track, not on which side each came from. A car arriving from the right should bounce back right, and one from the left back left.

In the collision handling, once a hit is judged to be sideways (the n11 < 64 case sets no push), the code picks pushLeft or pushRight by comparing prevPosition[n2] with prevPosition[i]. That is the cars' previous progress along the track. It has nothing to do with their lateral order. So two cars closing from opposite sides can be shoved through each other or both the same way. The right quantity is the previous lateral offset, prevOffsetX, which records which side each car was on before the contact. I'll compare prevOffsetX[n2] with prevOffsetX[i] and leave the rest of the branch as it is. Using the current carOffsetX would not work, because it is already the overlapped position and may have flipped order.

The comment on the push block is also wrong. It says the cars end exactly 64 lateral units apart, but the code pushes each car out by its overlap below 64 (8192 = 64 << 7). I'll reword it to say that. A test should place car 0 coming from the right (prevOffsetX 5120, now 2560) and car 1 mirrored on the left. It should call handleCollisions directly and assert each car goes back its own way, to 5632 and -5632.